The paged "all entities" search queries for several screens (areas, events, sync, instruments and bindings) each expect their own option object for the sort or type choice, and read a `type` number from it. The app now uses a single shared sort option across these screens, so handing that shared option to these query builders fails with a cast error instead of producing results. Each of these paged searches should accept the shared sort option and use its numeric value as the query's type, so every list screen sorts and pages the same way without crashing.

In `ComposeLambda4`, cases 5, 15, 16, 18 and 19 build a paged search over a table. Each case takes three captures: a store or queries object, the search text, and a third object cast to a screen-specific class (`TypeSpec`, `EventRecord`, `SyncSpec`, `ListenQuery`, `ValueHolder`). It unboxes `composerArg` and `changedArg` as `long`, wraps the text in "%" markers with `ul4.p`, reads a `long` from the third object's `type` field, and passes everything to `AllEntitiesQuery`, or to the builder in case 5, along with a case-specific mapper or binder and a trailing byte.

The problem is the third capture. The callers now hold one `SortOption` for every list screen, and `ComposeLambda2` is being switched the same way, so its branches cast their fourth argument to `SortOption` rather than to `Executor2Option`, `PagedOption`, `LocalOption` and the rest. If `ComposeLambda4` keeps its old casts, the first time one of these lambdas runs with a `SortOption` it throws `ClassCastException`. The number these queries need also lives in a field named `value` on `SortOption`, not `type`.

I considered keeping the old casts and adding a small adapter at each call site, or checking `instanceof` and handling both shapes. Neither is worth it. The per-screen classes only carried this one number as far as these lambdas are concerned, and a second path would hide callers that still pass the wrong object. Casting straight to `SortOption` and reading `value` keeps every case the same shape and fails loudly if anything else turns up. I'll keep the local variable names (`typeSpec`, `eventRecord`, `syncSpec` and so on) so the edit stays small. They now read oddly for a `SortOption`, and could be renamed later.

Nothing else in the cases changes. The `long` unboxing of the two arguments is untouched, so a null still throws `NullPointerException` and a boxed non-Long still throws `ClassCastException`, as the comment in case 5 says. The "%" wrapping, the mapper and binder bytes, and the trailing selector bytes 1 through 4 passed to `AllEntitiesQuery` stay as they are. A null third capture would now fail when `value` is read, where before it failed when `type` was read, so that behaviour matches too. I should check that `SortOption.value` is a `long`, or at least widens to one, so the assignment to `type`/`type2` and the rest compiles without a cast.

Beyond this file and `ComposeLambda2`, I still need to check every place that constructs these `ComposeLambda4` cases and confirm it now passes the shared `SortOption` as the third capture. I also need to search for remaining uses of `TypeSpec`, `EventRecord`, `SyncSpec`, `ListenQuery` and `ValueHolder`. Some may still be used elsewhere for other purposes, so I'll only remove them if nothing else refers to them. Other cases in this file that read `type` from a different capture should also get a look, to see whether they belong in the same change.

For tests, I'd build each affected case (5, 15, 16, 18, 19) with a `SortOption` carrying a distinctive value, invoke it with boxed `Long` limit and offset, and assert that the resulting query carries that value as its type, the "%text%" pattern, the given limit and offset, and the expected selector byte. A second test should pass the old screen-specific object and expect `ClassCastException`, so a stale caller can't slip through. It's also worth pinning that an `Integer` argument is still rejected.